GalleryImage and LocalImage each carry their own thumbnail request class. The two do the same job: build a cache entry from an item, a path, a modification time and a type, then decode a sampled file. Keeping two copies means any fix to thumbnail decoding or caching has to be made twice. I want a single decode path for both item kinds, with thumbnails and caching working as they do today.

At the moment GalleryImage.requestImage returns a private GalleryImageRequest. That class extends ImageCacheRequest and builds a CacheInfo from the image, getDecodePath(), dateModifiedInSec, the type and getTargetSize(type). Its onDecodeOriginal calls decodeSampledFile on the decode path. LocalImageRequest in LocalImage is the same except that it uses filePath and a different workContent string. The only real differences are which path is used and the declared item type.

Rather than pulling both into a new shared class, I'll generalize LocalImageRequest. It will become package-visible, and its constructor will take a MediaItem plus an explicit path and modification time. LocalImage passes filePath, and GalleryImage passes getDecodePath(). The CacheInfo key stays built from the same item, path, time, type and target size, so existing cache entries should still match. That holds if the key doesn't depend on the concrete request class, which I still need to check in ImageCacheRequest. workContent becomes the neutral "decode image thumbnail", which was GalleryImage's string. This also relies on GalleryImage sitting in the same package as LocalImage, since the class is only package-visible, so I need to confirm that.

One edge case is that getDecodePath() falls back to the big or small local thumbnail path when the file path doesn't apply. Because I evaluate it once when the request is built, the decoded file and the cache key stay consistent, just as before. GalleryImage's CacheInfo and ImageCacheRequest imports go away. A test should check that a GalleryImage thumbnail request decodes from the decode path and produces a bitmap. The Photos-tab flow test showing thumbnails should cover that end to end.